The setup screen bindings (the automation, notification, usage-stats, SAF and storage setup cards, and probably others) look up their child views through a helper on kotlin.math.MathKt. That is a math utility class, and it is unclear why it would provide view lookup at all. The bind code should instead use the standard view-binding lookup that the rest of the Android toolchain expects. Then these cards bind reliably, keep failing clearly when a required view is missing, and no longer depend on an unrelated math class.

Right now each static bind method in SetupAutomationItemBinding and its sibling classes walks a labelled block, missingId. Before each lookup it sets id to an R.id constant, then calls MathKt.findChildViewById(id, rootView) and casts the result to the declared widget type. MaterialTextView, MaterialButton, ImageView, ConstraintLayout and RecyclerView all appear. A null result breaks out to the throw after the block, which reports the id held at that moment. In the automation card that is a long chain. It runs from allow_action through the five restriction_appops_hint views to title, and the comments note that each hint view is required on its own.

The problem is the source of the lookup. kotlin.math.MathKt is a math facade, and it is unclear why a view-search function would live there. I don't want the binding layer to depend on it. The conventional home for this helper is androidx.viewbinding.ViewBindings.findChildViewById. It already sits in the same package as the ViewBinding interface these classes implement, so its dependency probably comes along already. That still needs a look in the build setup.

I considered calling rootView.findViewById directly, since every class here already holds rootView. I'm not doing that. The ViewBindings helper is the established form for bind methods, and changing the search semantics in a mechanical cleanup is out of scope. So every call becomes ViewBindings.findChildViewById, and the import of MathKt is replaced by an import of ViewBindings. The labelled block, the order of lookups, the null checks and the casts all stay as they are.

The argument order is the easy thing to get wrong. The old call takes the id first and the view second. ViewBindings takes the root view first and then the id. Because one parameter is an int and the other a View, a swapped call should fail to compile rather than misbehave quietly, which is reassuring. I'll still swap each call deliberately and not trust a blind rename. Lookup semantics also need a moment's thought. As far as I recall, the ViewBindings helper searches beneath the root's children rather than matching the root itself, and these ids all name descendants of the MaterialCardView root. So that should be fine, but I'll confirm it against the layouts. The casts are unchanged, so a view whose widget type doesn't match still throws ClassCastException, as the SAF and notification comments say.

The same substitution has to be made in SetupNotificationItemBinding, SetupUsagestatsItemBinding, SetupSafItemBinding and SetupStorageItemBinding. It also applies to any other binding class that imports kotlin.math.MathKt for this purpose. I'll search the project for remaining references so none is left behind. The usage-stats variant declares its locals final. That is harmless, and I'll leave it alone rather than normalise style in the same pass.

A test should inflate each setup layout and check that bind returns a binding with every field non-null and of the expected type. It should also remove one required view from a layout and check that bind throws and names that id. For the automation card, removing the restriction_appops_hint group should make the failure name the hint body, since that is looked up first. Finally, a build check should confirm that nothing still references MathKt.findChildViewById.